The merged content-switch lambda's kinds 4, 5, 6 and 9 (the date-range fields, the commercial report style cards and a switch's On/Off label) are coming back into the build. Kind 9 calls text drawing under a name TextComponents does not yet answer to, so it does not compile. It should compile and draw its label like the other text.

TextComponents already has a lowercase text taking the full parameter set: string, Modifier, color, fontSize, letterSpacing, fontStyle, fontWeight, lineHeight, decoration, spacing, align, softWrap, maxLines, minLines, style, the Composer and the changed/changed1/defaults ints. Kind 9's body calls it as Text, capitalised. I could rewrite the call site inside ContentSwitchLambda to use text. That class is tracked against the other kinds waiting in ContentSwitchLambdaKinds, though, so I'd rather leave its body as it stands. Instead I'll add a Text method with the identical parameter list that only forwards to text. That way there is one real implementation, and any behaviour change made there reaches both names.

ColumnLookup gets the same kind of forwarder, a resolve that passes through to resolveString, because kind 9 also reads its label strings under that name. Other helpers kind 9 depends on still need a look so that it compiles. A test should check that Text and text draw the same thing for the same arguments, including the defaults bits and the changed flags.